Video community responses can crash the app. When the server sends a missing or empty list, the parsed list can come back null. It is then stored in a non-null variable, or handed straight to the multiclass wallpaper screen. The app should tolerate such responses and not crash.

In VideoCommunityPresenter, two callbacks parse a JSON field with GsonUtils.fromJson and GsonUtils.getListType. The first is the onSuccess of the NetRequest callback, which parses VideoCommunityBean. The second is the requestById branch, which parses WallPaperBean. Each result is assigned to a non-null ArrayList. Gson probably returns null when the field is absent or holds the string "null". That null gets into a non-nullable Kotlin type, so a runtime failure is likely. In the wallpaper branch, the null list would go straight into MulticlassWallpaperAct.launch.

I'll make both declarations nullable. In the wallpaper branch I'll call launch only when the list is non-null. I won't default to an empty list, since opening the screen with nothing in it seems worse than doing nothing. The first callback's later use of result needs a look to make sure it handles null. A test should feed a response whose list field is missing or null, and check that there is no crash and no launch.